The alert-settings adapter binds each row's alert model to its layout through a hardcoded numeric data-binding variable id. That id silently breaks whenever layout variables are added or renamed and the generated ids shift. Rows should keep binding correctly no matter how those ids are renumbered.

Today `bind` in the ViewHolder calls `binding.setVariable(1, getPsychicNotificationAlert)`. A comment warns that 1 must match the layout variable. These ids come from the generated BR class, and they are probably assigned across the whole project's set of variable names. Adding any variable anywhere can therefore renumber them. When that happens, `setVariable` either binds the wrong variable or returns false and does nothing, and the row renders empty with no compile error. The fix is to reference the generated constant, `BR.alertViewModel`, which means importing `com.jalneno.customerapp.BR`. Then a rename or removal in the layout breaks the build instead of the screen.

I'm not switching to the typed setter on `PsychicAllowNotificationItemBinding`. Using the BR constant keeps this change in line with the same cleanup in the other adapters and fragments. I still need to confirm that the variable in `psychic_allow_notification_item` is really named `alertViewModel` and that its type accepts `PsychicNotificationsAlert`. A test should check that `setVariable` returns true and that a bound row shows the model's fields.